Every battle, menu and tower test class for the game carries its own private copies of the same setup helpers. These start a new game past the opening screen, fetch the player or follower from the scene, put an item from the game's tables into the player's bag, and read an alert dialog's title or message. The copies have to be kept identical by hand and clutter each test class. The wish is for one shared version that every test class uses, with the tests still checking exactly the same behaviour as before.

Right now BattleJobsTest defines its own start(), player(game), follower(game), give(game, type, number), title(dialog) and message(dialog). start() builds a Game with a null argument and taps at 264, 301 to get past the opening. player and follower read the "player" and "follower" fields of the scene. give takes the "itemArrayController", calls setItemUser(type, number, 100, 0) and adds the result to the player. title and message go through the Robolectric shadowOf on the dialog. MenuJobsTest has almost word-for-word copies of these. TowerJobsTest repeats the player lookup and the opening tap inside its own start().

The problem is plain duplication. Suppose the opening tap position changes, or the item controller signature does. Every test class then has to be fixed by hand, and the copies can quietly drift apart. They already differ a little in their Javadoc wording. The Game test harness already holds the shared entry points, field, scene, tap, frames, click and items. That makes it the natural home for these helpers too.

I am moving them onto Game. The static Game.begun() makes a game past the opening. Instance methods player(), follower() and give(type, number) are there because they act on one running game. Static title and message take an AlertDialog, since they don't depend on a game. I am making begun static rather than adding a constructor flag. That keeps new Game(null) meaning a raw start, which TowerJobsTest still needs for loading saves into a second game. I considered a shared abstract base test class instead, but it would force an inheritance chain on test classes that are otherwise independent. Game is already imported everywhere.

In BattleJobsTest every call site changes. start() becomes Game.begun(), player(game) becomes game.player(), give(game, …) becomes game.give(…), and title/message become Game.title/Game.message. downTo uses game.player() for stairCount. I keep the helpers that really are specific to this class, monster, monsters, status, hidden and latest, as they are. The shadowOf static import and the ItemArrayController import are no longer used here, so they go. The imports for ItemUser, Player and AlertDialog are still needed. In MenuJobsTest its dialog() helper stays, and in TowerJobsTest its own start() stays, now built on begun() plus the agi tweak. TowerJobsTest also drops its unused AlertDialog and ItemUser imports. Game itself gains imports for ItemArrayController, ItemUser and Player. shadowOf and AlertDialog probably need to be available in Game as well; I still need to check its existing imports.

There are a few things to be careful about. give must still add the item to the player's bag before returning, because tests like itemListSortsOpensItemDialogAndCloses count bag contents. The 100, 0 arguments must stay unchanged. player() must read the scene each time it is called, not cache a value. TowerJobsTest calls second.player() on a freshly loaded game, and some tests hold a local Player reference while others call game.player() repeatedly.

No new tests are needed, because this is a refactor. The existing suites are the check. Every battle assertion should pass unchanged: the encounter titles such as "敵と遭遇", the escape to 80F, the defeat back to 50F, and the drop dialogs. The same holds for the menu status and equipment strings and the tower save and load tests. If any of them fails, a helper's behaviour has drifted from the old copies.